The communal screens test opens the company search twice. The first visit only checks the search field's hint and then backs out to the address's bills. A later step opens the same search again to add a company by its contract. The extra round trip through the back stack makes the test slower and more fragile, and it adds nothing the later visit could not cover. The hint should still be checked, but during the single visit that adds the company.

Right now, after tapping the first address row and reaching CommunalDetailsFragment, the test presses ivAddCompany. It waits for CommunalAddCompanyFragment and asserts that the etSearch hint equals company_search_hint. It then calls onBackPressed and waits for CommunalDetailsFragment again. Only after that does it look up rvCommunalSubscription and go on. Further down, it counts the bills, presses ivAddCompany a second time, waits for the company search, types "Internet" and expects "Home Internet" to be found. The first trip exists only to read the hint, and the back press is one more transition where a timing problem could make the test flaky.

I will drop the first trip, so the test goes straight from the details fragment to waiting for the bills. The hint assertion moves into the second visit, right after the "the company search" await and before setText("Internet"). It has to sit there because once text is entered the hint no longer tells us what the empty field shows, even if getHint still returns it. Reading it before typing keeps the check honest. The test still pins down three things: the search shows company_search_hint on arrival, searching for "Internet" lists exactly one matching company, and Готово returns to the bills with the new company included. Nothing outside this test method needs to change.